The overview screen's startup work is wired in a fragile way. Several background jobs started in OverviewActivity's onCreate are built as objects and force-cast into coroutine blocks, and many event handlers have names that don't say what they do. The helpers that handle the screen's actions can't reach the activity state they need, and some relays and page lists are typed only as Any. I want the same startup behaviour with plain coroutine calls, proper types, and access for those helpers. Then the overview can be changed without runtime cast failures or guessing what a handler is for.

Right now onCreate starts four long-running jobs by building an object and casting it to a suspend receiver lambda. UserProfileFlowCollector(this, null), FetchAutoLoginWorkspaces(this, null), CollectBleFailures(this, null) and ObserveSwitchWorkspaceActions(this, null) are each passed as the block argument of launch. That cast is unchecked. If any of those types stops matching a suspend CoroutineScope function, the compiler won't catch it and the activity will probably fail at runtime on launch. The trailing null argument is unexplained and only adds to the confusion.

I want each launch to be an ordinary coroutine body. fetchAutoLoginWorkspaces, collectBleFailures and observeSwitchWorkspaceActions become suspend extensions on the activity, imported from the overview package. The profile collector becomes an object constructed with just the activity and a suspend collect(). Each job stays on the scope it uses today. The BLE failure collector stays on coroutineScope, which the comment says has no dispatcher and so runs on Dispatchers.Default and is cancelled by hand in onDestroy. The other three stay on lifecycleScope. Changing scopes would change both threading and cancellation, so I keep them as they are.

Those extensions, and helpers like OverviewActionHandler, OverviewWarningCoordinator and ProfilePhotoResultHandler, reach into the activity. They use disposables, bottomSheetDialog, unlockLazy, photoFileName, viewPager, the two photo launchers, launchCamera, the relays, the shared event flow, switchWorkspaceViewModel and TAG. Today all of these are private, which any outside class or extension can't touch. I'll make them internal rather than public. That keeps them inside the module while letting the helpers compile. warningCoordinatorLazy, profileTabViewModel and adminDashboardTabViewModel don't need wider access, so they stay private.

While I'm here I'll fix the loose types. pagesRelay is declared as BehaviorRelay<Any> but carries the user profile, so it becomes BehaviorRelay<UserProfile>. The pages list becomes ArrayList<ItemViewModel<*>>, which is probably what OverviewPagesViewModel and the pager adapter expect. Several handler names also describe nothing. DoorDetailsHandler becomes ActionDispatcher, RestrictionProfileHandler becomes ActionHandler, and ActivityAction becomes CleanupAction. The kind codes passed to them (16, 15, 26, 3) and the consumer indices stay the same, so the dispatch doesn't change. The profile service is now read through getCurrentUserProfile(), and the pair function through UserProfilePairFunction.pairFactory. OverviewActionHandler needs the same accessor change for its profile lookup.

There are edge cases to watch. injector.inject(this) must still run before the profile collector starts, because the collector probably reads injected fields. doorsTabViewModel is still assigned in onCreate before onStart reads it. The pager page order of overview, door details and then feature restriction must not change, since onBackPressed steps back by index. Widening visibility also means the cleanup on logout has to go through the renamed action without losing the disposal it does today. I need to check that the new handler classes really map the same kind numbers to the same behaviour.

For tests, I want to start the activity with a stubbed profile service and workspace prefs and confirm that onCreate finishes without a ClassCastException. The profile flow, the auto-login workspace fetch, the BLE failure stream and the switch-workspace actions should each be collected once. A logout emission should still trigger the activity cleanup. A tap that opens door details should still move the pager to index 1. Restriction screen requests and the profile-driven restriction update should still reach featureRestrictionViewModel. Finally, onDestroy should cancel the hand-managed coroutine scope.